AirPlayManager's two central fields have terse, unclear names. The wrapped AirPlayService2 is called `aps`, and the singleton is called `aplm`. Anyone reading the class, or any test and harness code that reaches these fields by reflection, has to stop and work out what the abbreviations mean. I want them to read as what they are: the service the manager delegates to, and the single shared instance. Behaviour must not change. The reflection-based test setup and the host harness must keep working, so they need to refer to the new names.

Today AirPlayManager builds one AirPlayService2 in its constructor and keeps it in `aps`. It keeps its lazily created singleton in the static `aplm`, which the synchronized `getInstance(Context)` fills on first call. Almost every public method forwards straight to `aps`. That includes the mirror width and height, start, stop and restart, `setDeviceName` (followed by a restart), the reverse-listener setters, and the listener getters. The constructor also uses it to pick the mirror resolution: 1 when `dm.heightPixels` is below `heightThreshold` (1080), otherwise 0. Nothing is broken. The issue is only that `aps` and `aplm` are abbreviations a reader has to decode.

I'm renaming `aps` to `service` and `aplm` to `instance`. `instance` is the conventional singleton name. In the test setup, StatsReporter and the upgrade classes are already reset through a static field named "instance", so this makes AirPlayManager match them. I'm keeping both fields private and keeping the lazy synchronized getter. Switching to a different singleton pattern or exposing an accessor would turn a naming cleanup into a design change. The `this.` prefixes some call sites already use can stay as they are.

The real risk is that the old names are used as strings. They are not compile-time references, so the compiler won't flag them. AirPlayTest and CastAppTest reset the singleton with `setStatic(AirPlayManager.class, "aplm", null)` between tests. AirPlayTest's helper reads the `"aps"` field to reach the service's `airPlayJni`, and so does the CastHost `airplay` command. All of these string literals have to become "instance" and "service". If any one is missed, it fails only at run time, when the reflection lookup can't find the field. In AirPlayTest the helper's local variable can keep its current name; only the field string matters. I should also grep the rest of the project for other reflective or string uses of the two names, such as ProGuard keep rules, since I can't assume there are none.

No new test is needed, because behaviour doesn't change. The existing suites are the check. The setUp resets must really clear the singleton under the new name, so each test's application gets a fresh manager. The AirPlayTest helper and the CastHost harness must still reach `airPlayJni` through `service`. A passing run of those suites shows every reflective reference was updated. A lookup failure in setUp or in the helper would point to a missed string.